Screens that use EmptyLayout drive its state with bare integers. They call setErrorType(4), setErrorType(2), showError(10, …), setErrorType(1), setErrorType(9) and setErrorType(7). A reader cannot tell what each number means without opening EmptyLayout, and a wrong digit goes unnoticed. The chat fragment and the other comment, search, video and VOD screens should express the same states by name: hidden, loading, network error, no content, no chat, search hint. The request is for readability and safer maintenance, with no change in behaviour.

In the chat fragment, the empty view is driven only by numbers. Every time a message list arrives, new or older, handleMessageList and handleNewMessageList call setErrorType(4). When the adapter has no items, showError(10, …) shows the "no comment" text. The path after sending a message does the same: it shows 10 when the list is empty and 4 otherwise. The same numbers appear in MCommentsActivity and MCommentsDetailActivity, and so do 1 for a network error and 2 for loading. RftVodListFragment uses 9, and RftSearchFragment uses 7. RftVodListFragment even has a comment that reads "error type 2", which shows how opaque these codes are.

I'll reference EmptyLayout's named int constants at every call site: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_CONTENT for 9, NO_CHAT for 10 and SEARCH_HINT for 7. I'll add them to EmptyLayout if some are missing. I'm choosing plain int constants over an enum or IntDef on purpose. An enum would change the signatures of setErrorType and showError, and every caller would have to be touched at once. Constants equal to the old values keep the method signatures and behaviour exactly as they are. Each constant must hold precisely the number it replaces. Otherwise a hide could silently become a loading state.

The remaining work is a sweep of the other callers of setErrorType and showError for leftover literals, plus the comment in RftVodListFragment, which should name NETWORK_LOADING instead of 2. Nothing here changes control flow, so the branches stay as they are. For example, the empty-list check after polling still keys on adapter.getItemCount() == 0. A small test should assert that each constant equals its old integer. It should also check that setErrorType(EmptyLayout.HIDE_LAYOUT) hides the layout the way 4 did.